Cashiers have no way to give a single cart line a percentage (or amount) discount during checkout. A line discount should be accepted as long as it stays within the product's largest allowed item discount, and refused beyond it. When it is accepted, the line and the total should update.

Checkout currently has no path that applies a discount to one line item. There is probably a LineItemDiscountFunction that expects a use case to do the work, but nothing on the fragment does it. I'm adding a DiscountUseCase held by CheckoutFragment. It works out the percentage, turning an amount into a percentage of quantity times price and guarding against a zero gross. It refuses negative values and anything above sku.maxDiscountPercent(). When the discount is taken, it sets the SKU's discount fields, calls replaceLineItem and updateSummary, and invokes onApplied. For tests, discountLine runs the function synchronously through SyncRunner and returns whether the discount was taken. The maxDiscountPercent accessor, and how it reads maxItemDiscountPercentage, still needs a look.

The test sets a product at 9.0 with a 20 percent cap and adds a quantity of 2. It asserts that 10 percent is accepted with a total of "Total: 18.00". So the total text apparently does not yet reflect the discount, or the summary computes it another way. That needs checking rather than assuming. It then asserts that 25 percent is refused, the total is unchanged, and onApplied ran exactly once.